The image-loading helper `ImageLoader2` has a name that says nothing about what it does, and it is used for cover and avatar images across many list adapters and fragments. It should be referred to by a descriptive name everywhere, with no change in how images load.

Today TemplateAdapter's bind code calls ImageLoader2.loadImageWithPlaceholder(context, viewHolder.coverImage, template.coverImgUrl, 0) to load each template's cover. The same method, with a placeholder argument of 0, is called in SelectTemplateAdapter, SubmissionPhotoAlbumAdapter, MyPhotoAlbumFragment, BaseUserListFragment, the Hybrid article, video and album fragments, and BaseDetailActivity. The "2" suffix tells a reader nothing. The helper probably wraps Glide, and GlideImageLoader says that directly. I prefer a plain rename over adding a new wrapper or changing signatures, because it keeps each call site's behaviour identical: same method name, same placeholder argument of 0, same context.

The class rename has to land in one go with every import and call site, or the build breaks. That includes further files I still need to go through. After editing I should search for any leftover ImageLoader2 reference. No behaviour changes, so a compile plus a quick check that covers still appear in recycled template rows is enough. Nothing new needs a test.